The window-bounds restore code in WindowBoundsPreference holds the screen dimensions in a local variable with a misspelled, misleading name, serenData. This makes the clamping logic harder to read. Rename it so the name plainly says it is the screen size. Behaviour must stay exactly the same.

When restoring bounds, the method reads x, y, width and height from preferences, falling back to defaultBounds for width and height. It gets the screen size from Toolkit.getDefaultToolkit().getScreenSize() and stores it in a variable called serenData. It then clamps width and height to the screen. If the right edge (x + width) or the bottom edge (y + height) runs past the screen, it centres the window on that axis. The logic is correct. The only problem is the name: it looks like a typo, and it suggests generic data rather than a Dimension describing the screen.

I'll rename it to screenSize, matching the getter it comes from. I'll keep the strict greater-than comparisons, the halving, and the order of the clamping exactly as they are. The variable is local, so nothing outside the method needs to change. This fits the other small readability cleanups going in at the same time. No new test is needed, since any existing check on the restored bounds should still pass unchanged.